The work tab's paged list misbehaves in two ways. When a load-more request fails, tapping the footer to retry should fetch the same page again rather than skipping ahead. When the tab's view is torn down and rebuilt after more items were loaded, the rebuilt list should show the first page of ten exactly once, not duplicated rows or leftover items. Both cases need tests that lock in this behaviour.

The work tab test currently keeps the activity only as a local inside openWorkTab, so no test can reach the fragment again after opening the tab. I am turning it into a field so a test can detach and re-attach fragments.get(1) through the fragment manager with commitNow. That rebuilds the fragment's view while keeping the same instance. The likely cause of the bug is that the fragment keeps its page counter and row data across view recreation and appends the first page again, or treats the page as already advanced. The test loads more until there are 12 rows, recreates the view, and waits for 10 rows. It then idles 500 ms and checks there are still 10, so a late duplicate append would be caught rather than missed.

For the failed retry, I rely on a shared base helper. It stops the stub server, scrolls to trigger load-more, restarts the server on the same port and taps the footer, then expects 12 rows. The search tab test gets the same treatment, and its assertion now expects the page to stay 0 after a failed load. That means the page should only advance on success, and the fragment code still needs a look to confirm that. The restart reuses the configured API port so the app needs no reconfiguration. The test methods declare IOException because starting the server again can throw.